Several layout-building spots pass bare -1 and -2 as width and height when adding views or creating layout params. The dialog base class does this for its title and content. Readers have to remember what the magic numbers mean. The sizing should use the named MATCH_PARENT / WRAP_CONTENT constants instead, with no change in behaviour.

In BaseDialogFragment the programmatic layout adds titleView to a vertical LinearLayout with -1, -2, then adds the view binding root with -1, -1. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the title fills the width at its own height, and the content fills the rest. The same raw numbers show up in CalendarView, QuestionView, ProgressLayout, CreditHeadView and CountrySortAdapter, and probably in other places.

I am going to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. The constants have exactly those values, so layout stays identical. Numbers that are real pixel sizes are not markers: the 10 for the Space in QuestionView, the 44dp row height, and the 0 width with weight. Those stay as they are. Files that lack it, such as QuestionView and CreditHeadView, need the ViewGroup import. BaseDialogFragment probably already imports it, but that still needs a check. No behaviour test is needed beyond confirming that the project compiles and that dialogs still show the title above content that fills the rest.